When a steer is recorded as moving into the pasture it already occupies, its location history should still show a single continuous stay, not two stays split at the move date. This matters most for imported records: an import builds the area and pasture ids as fresh strings that are equal to, but not the same objects as, the ones already stored. We need this behaviour checked so that a repeated or redundant move, however the ids were produced, never fragments an animal's residence history.

Moves go through LocationEntityTypeManager.moveResident, which takes a Resident carrying the animal id, its category name, a ResidentID naming the area and fenced pasture, and a start date. Each call is followed by TransactionManager.commitTransaction, and getResidentHistoryForAnimal returns the stays for an animal. The open question is how moveResident decides that the new location equals the current one. If it compares the id strings by reference anywhere, ids that are equal in content but built separately would read as a different pasture, and the steer would get a second stay starting on the later date.

I will not rely on reasoning alone here. I will add a regression test to the location tests that reproduces the import case exactly, so any reference comparison, now or later, fails loudly. The key detail is wrapping the area and pasture ids in new String(...) each time the ResidentID is built; reusing the same String objects from getUniqueId() would let an identity check pass by accident and prove nothing. I still need to read moveResident and the code it calls to confirm it uses equals, but that is the test's job to pin down either way.

The setup reuses the existing helpers: discard and reopen a records set for the beef location category, add a location with one pasture via addLocationWithPasture, and look it up with location(). The animal side needs a real BeefAnimal registered in the BeefAnimalCategory, given a sequence number from getNextSequenceNumber and a display name, so the resident records point at a real entity. All the data work runs inside edt(...), matching how the other tests touch the model, and returns the history length for the assertion outside.

The test performs two moves into the same area and pasture, dated 2020-03-01 and 2020-06-01, committing after each so the second move is judged against stored state rather than pending changes. It then asserts the history has exactly one entry. Beyond the test it needs only new imports for BeefAnimal, DataCategory, TransactionManager, LocationEntityTypeManager, Resident and ResidentID; the date type stays fully qualified because it would otherwise clash with nothing imported but reads oddly next to the location Map import.